The shared block settings for BadrockBlock call the same builder method twice in one chain. The second call is dead weight that makes the definition harder to read and review. I want it removed, and the block's behaviour and properties should stay exactly as they are.

The static PROPERTIES chain on BadrockBlock calls method_29292() twice. The first call comes right after method_31710(class_3620.field_33532) and the second right after method_9629(18.0F, 100.0F). The name doesn't say what this method does, but it takes no arguments, which suggests it sets one flag on the settings object. Setting that flag a second time probably changes nothing. The repeat is most likely a leftover from editing, and it makes a reader wonder whether the order of calls matters here.

I'll drop the later call and keep the first one, so the flag is still set at the same place in the chain. The alternative is to keep the later call and drop the earlier one. That should end up the same, but it moves the flag past the sound and strength calls for no gain. I should still check that method_29292 really just sets a flag and doesn't toggle or count. If it toggled, removing one call would flip the result. A simple test is to build the properties and confirm the relevant settings are unchanged from before, especially the one this method controls.